When a video is paused and buffering then finishes, the player starts playing again on its own and the control switches back to the play-state icon. That overrides what the user chose. After buffering ends, a video the user paused should stay paused and keep its icon. Unpaused playback should still resume as it does now.

On MEDIA_INFO_BUFFERING_END the listener hides rl_loading_container and sets mIvPlay to selector_controller_play. If mIjkVideoView is not playing, it calls start(). The handler never checks whether the user paused. Buffering that finishes while the user is paused therefore restarts the video and shows the wrong icon. The activity has a paused field, and I expect the pause/play controls keep it up to date. I still need to confirm that before relying on it. The fix is to hide the overlay every time, and run the icon change and the restart only when paused is false. I'm not doing the restart inside the play button handler. This listener is where the automatic restart happens, so the guard belongs here.

If the user paused, the icon stays as the pause controls last set it. BUFFERING_START still sets the pause icon the same way as before. Tests should cover three cases. First, buffering ends while paused: no start(), icon unchanged, overlay hidden. Second, buffering ends while unpaused and stopped: start() is called and the play icon is set. Third, the listener returns true in both cases.